The marker-tap tests in GridFamiliesTest send touches whose raw coordinates match the view-local ones. So a marker hit-test that wrongly reads screen coordinates still passes, even though on a real device the status bar shifts raw y. The tests should reproduce that offset so such a bug fails them.

The `tap` helper builds a MotionEvent at the marker's centre, `(m.left + m.right) / 2` and `(m.top + m.bottom) / 2`, and dispatches it to the view. Because the event is never offset, `getRawY()` equals `getY()`. Any code that picks the touched marker with raw coordinates therefore finds the right `StickerItem` in the test. On a device, the view sits below a status bar, so raw and local y differ and the same code misses. The fixture hides exactly the class of bug it should catch.

I want the event to arrive as Android delivers it to a child view. I obtain it at the screen position, centre y plus 200, then call `offsetLocation(0, -200)`. That gives local coordinates at the marker centre and a raw y 200 px lower. I choose `offsetLocation` over building a parent layout with padding because it keeps the helper self-contained. I add a short comment saying the 200 px stands for a status bar. Any existing test that now fails points at code reading raw coordinates, and that code probably needs a look.